The user selection screen no longer builds after shared models changed. The generic success state now takes a `dataList` argument and an `isSearch` flag, where it used to take `userList` and `search`. The `Avatar` type now takes three image URLs, not four. Update the view model so it compiles against these models while loading, searching and converting users exactly as before.

Today `UserSelectViewModel` builds `LoadUserState.SUCCEED` with the named arguments `userList` and `search`. It builds every `Avatar` from a group member, a friend profile or a friend search result by passing `faceUrl` four times. The shared types were reworked: the success state uses `dataList` and `isSearch`, and `Avatar` has one fewer constructor parameter. So every call site here breaks. The fix is a rename of named arguments and dropping one repeated `faceUrl`. Since all slots got the same URL anyway, which slot I drop makes no difference to what gets shown. The `hasMore` and `false` arguments stay in the same positions, so any positional ones that follow named ones must still line up with the new parameter order. That is worth a quick check against the state class.

I leave the self-exclusion checks through `AccountManager.isMe` and the ID parsing untouched. Other screens that use `SUCCEED` or `Avatar` probably need the same edits, and I should search for them. A test should confirm three things: paging sets `isSearch` false with the right `hasMore`, both search paths set `isSearch` true with no more pages, and converted users carry the member's `faceUrl` in every avatar field.